When the bank card list lays out its items, it opens the bank_select_on raw resource to measure the selected-state image and never closes that stream. Rebuilding the list repeatedly can leak streams. The stream should be closed after decoding while keeping item sizing unchanged.

Right now BankCardListView passes the result of context.getResources().openRawResource(R.drawable.bank_select_on) straight into BitmapFactory.decodeStream inside an expression. No reference to the stream is kept, so nothing can ever close it. The decoded bitmap is only used to get the drawable's width/height ratio, which then sets the item height. Every pass through this layout code opens a new stream and leaves it open for the garbage collector. The decoding and sizing are fine; the unclosed stream is the only problem.

I'll store the stream in a local InputStream, decode from it, and then close it. Close can throw a checked IOException, so I'll catch it and print the stack trace. A failed close shouldn't stop the layout, and the bitmap is already decoded by then. Wrapping the whole thing in try-with-resources would be tidier, but that depends on the project's language level, so I'll stay with an explicit close. The new imports are java.io.IOException and java.io.InputStream. I don't expect other callers to need changes. A useful check is that item dimensions stay the same and the stream is closed after decoding.